When extracting an expansion zip fails partway through, the zip input stream and the file under it are left open, and an output file is also left open if writing an entry throws. Every extraction should release its streams, whether it succeeds or fails.

Extraction runs on a background thread. It opens an InputStream and wraps it in a ZipInputStream, zis. For each entry it creates a FileOutputStream, copies bytes until read returns -1, then calls fout.close() and zis.closeEntry(). Neither call is protected. If a read or write throws, fout is never closed, and the handler that reports the error never closes zis either. Repeated failed attempts can leak file handles on the device, and the half-written file can stay locked.

I'll put the per-entry output stream in a try-with-resources block, so it closes on both the normal path and the exception path. Using try-with-resources for zis as well would mean restructuring the code around the existing catch handlers. So instead I'll declare zis as null up front and close it in a finally block on the outer try. Closing zis also closes the stream beneath it. The null check covers a failure that happens before the zip stream exists. An IOException from close() is swallowed so it can't hide the original error. It's worth checking whether the success path already closes zis; closing it twice is harmless. A test should force a failing extraction and confirm the extension still reports the error and the file can be removed or extracted again afterwards.